In payment step 2, when the user has fewer than two saved cards, the card label with no card behind it can still appear. With one card, the second label stays visible and tappable. Only labels that match an actual card should be shown.

When the cards arrive, the view stores the list and hides progressBar. It then loops over the list, putting index 0 into tvTarjetaEmpresa and index 1 into tvTarjetaParticular and skipping anything later. Nothing resets the two labels beforehand. Their visibility is left as the layout or an earlier list set it. So a label with no matching card in the current list keeps its old state. With one card, tvTarjetaParticular can stay visible with stale or empty text.

I'd rather hide both labels at the start of the update than add else branches per index. A reset up front covers the empty list, the one-card list and a shorter list after a longer one in one place. The loop probably already makes a label visible when it fills it, but I still need to confirm that. I also need to update the comment about the empty list. The test should check that with a single card tvTarjetaParticular is GONE, and that tapping tvTarjetaEmpresa still completes the payment.